In the grids/cross-sections inundation configuration, clearing all events doesn't reliably notify listeners, so views can keep showing stale events. Separately, looking up cross-section computation points crashes with a NullPointerException when the referenced watershed configuration isn't registered with the project. We want listeners told whenever events are cleared, and an empty result instead of a crash.

Right now deleteEvents clears mEvents and then fires "EVENTS" with mEvents as both the old and the new value. PropertyChangeSupport suppresses the event when old and new are equal and non-null. Since both arguments are the same list, nothing is ever sent, and the existing comment even admits this. Firing with a null old value would force delivery, but then listeners couldn't see what was removed. So I'll snapshot mEvents into a new ArrayList before clearing and pass that as the old value. When the list had entries, the snapshot differs from the now-empty list and the event goes out. If the list was already empty, the two compare equal and no event fires, which is fine because nothing changed. setModified(true) stays as it is.

In the computation-points lookup, getManagerByPath can return null for an unregistered watershed configuration, and the next call, getCrossSectionsFile, then throws. The method already returns Collections.emptyList() when the path is null and when the cross-sections file is null. A null manager should be treated the same way. Tests should check two things. First, a listener receives an "EVENTS" change after deleting a non-empty list. Second, an unregistered watershed path yields an empty list without throwing.